The in-call screen misbehaves around audio devices and leaks resources. When a wired or Bluetooth headset is connected during a call, the speakerphone turns on instead of off, so audio plays out loud when it should go to the headset. Ringer-mode changes are never picked up during a call. Handling a Bluetooth change freezes the UI for about a second. Leaving the screen leaves the call timer, proximity sensor and broadcast receivers running, and a ringtone player that is not playing is never released. Audio routing should be correct, the UI should stay responsive, and teardown should be clean.

Today handleHeadsetChanged first records the new wired and Bluetooth flags through setHeadsetInserted and setBoothHeadsetInserted, then, when either headset is present, calls setSpeakerOn2(isHeadsetInserted || isBoothHeadsetInserted). Both fields have just been set from the arguments, so that expression is always true in this branch, and the speakerphone goes on whenever a headset is present. The comment above the method says the same thing, but it is the wrong behaviour: with a headset plugged in, the speaker must be off. Because the expression is always true in this branch, I will pass false directly and correct the comment to say "off". The path that restores speakerStateBeforeHeadset once both headsets are gone stays as it is.

In the Bluetooth receiver's onReceive, the non-connected branch calls Thread.sleep(1000) before checking whether SCO needs restarting. onReceive runs on the main thread, so this blocks the UI for a second. I will post the same work to AppExecutors.getMainThread().executeDelayed with the same 1000 ms delay, so the sequence stays the same without blocking. Inside the Runnable, "this" no longer refers to the receiver, so I capture it first in a final local and use it for unregisterReceiver. By the time the delayed work runs, the fragment may be detached. So I return early when getActivity() is null, because the check calls AudioDeviceUtil.isBluetoothDeviceConnected(getActivity()), and then handleHeadsetChanged would run against a gone host.

ringerModeReceiver is created where the views are bound but never registered, so it never fires. I will register it right after it is built, on the activity, with an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION. Creation and registration sit next to each other, so a non-null ringerModeReceiver should mean it was registered. That lets teardown unregister it under a simple null check plus an activity null check.

The teardown method already dismisses the dialog and calls stopRingtone. I will extend it to cancel durationTimer and null it out, and to unregister proximityListenerImpl from sensorManager. Unregistering a listener that was never registered is probably tolerated by the sensor service, but that is worth confirming. It also needs to unregister ringerModeReceiver, and to unregister bluetoothReceiver through getHostActivityCast(). The Bluetooth receiver may already have unregistered itself in its own else branch, so that call stays inside a try/catch that swallows the exception, matching how the code already handles it. I still need to check that sensorManager and the host activity can never be null at this point in the lifecycle.

stopRingtone only stops and releases the player when isPlaying() is true. A prepared or paused player is never released and its reference is never cleared, so the native player leaks. I will stop it only if it is playing, but always release it and set ringtonePlayer to null when it is non-null. I also need to update the comment to match.

Tests should check several things. Connecting a wired or Bluetooth headset calls setSpeakerOn2(false), and removing both restores the state saved before the headset. A Bluetooth broadcast returns from onReceive at once, and the delayed check runs later and does nothing once the fragment is detached. Ringer-mode broadcasts reach RingerModeReceiver. stopRingtone releases and clears a player that is not playing. After teardown the timer is cancelled and no receiver or sensor listener stays registered, including the case where the Bluetooth receiver already unregistered itself.